On the "My footprint" screen, pulling to refresh never finishes when the server's reply carries no footprint list: the refresh header stays visible indefinitely. Scrolling can also trigger repeated "load more" requests, even after the list has come to rest. Refresh should always complete and hide its header, and loading more should happen once per reach of the bottom during active scrolling.

In the response handler, `dataList.addAll(myFootprintPicturesListBean.getFlist())` runs unguarded. When the reply is an empty object, `getFlist()` is probably null, so `addAll` throws, and the code after it (likely where the pull-to-refresh is completed) never runs. I'll guard the `addAll` with a null check rather than swapping in an empty list, so the rest of the flow continues unchanged. The refresh runnable also clears `dataList` without telling the adapter; a ListView whose adapter contents change silently can throw on its next layout pass, so I'll call `notifyDataSetChanged` right after the clear when `adapter` is non-null.

The scroll listener sets `isScroll = true` even on `SCROLL_STATE_IDLE`, so the flag is effectively always true, and `onScroll` posts a delayed load every time it fires at the bottom. I'll make idle reset it to false and clear the flag as soon as a load is scheduled, so one bottom-reach schedules one load. A test should answer the footprint endpoint with "{}", trigger a refresh, let the delay elapse, and assert the header view ends up GONE.